When returning from a game's detail screen to the appointment list, the tapped row's subscriber count changes by one even if the subscription state did not change. Coming back without toggling makes the count drift up or down. The count should change only when the state actually flips.

Today the result handler reads EXTRA_SUBSCRIBED, with 0 as the default when it is missing. It looks up the GameInfo3 at clickedPosition and sets iSubscribed. It then always adds 1 to iSubscribeCnt when the result is 1 and subtracts 1 otherwise. So a user who opens an already-subscribed game and comes back still subscribed adds an extra subscriber. A user who opens an unsubscribed game and returns without subscribing, or with no extra at all, loses one. The count assumes every return is a toggle, but it often is not.

My fix compares the row's previous state, via dataBean.isSubscribed(), with the incoming value before I overwrite iSubscribed. I adjust iSubscribeCnt only when the two differ. This has to run before the assignment, or the comparison would always see the new value.

The missing-extra case still counts as 0. Now it lowers the count only if the row was subscribed, and I update the comment to say so. I probably should check that isSubscribed() really means iSubscribed == 1.

Tests should cover five cases: same state both ways leaves the count unchanged, each real toggle moves it by one, and a missing extra on a subscribed row drops it by one.